The rewrite log line for the physical math patch probably reports the ceil and floor method names after they are wrapped. By then they likely carry the renamed "original" names. The line should name the methods as they were targeted, so the log is useful for diagnosis.

Right now the AO_MINIMAL log line is built after both wrap calls and reads ceil.name and floor.name at that point. wrap receives a new name for each method ("ao$originalIntegerLogCeil" and "ao$originalIntegerLogFloor"). It probably renames the passed method node to that name and adds a fresh method under the old one. If so, the log prints the renamed internals instead of the methods the patch targeted. I still need to check in wrap whether it mutates the name field.

The smallest fix is to read the two names into a local string before either wrap call and use that string in the println. I prefer this to moving the println above the wraps. The log is meant to confirm that the rewrite happened, and the method still returns true after it. Nothing else changes. The fields, the wrapping and the return value stay as they are. A test should run the patch and assert that the logged methods value equals the two original method names, not the ao$original names.